The video player and map screens leak resources and can leave bad state behind. When copying the bundled video from assets to external storage fails partway, a truncated file stays on disk. Later starts see that the file exists and try to play the broken copy. Closing the player screen does not release its MediaPlayer, and the zoom viewer's hide timer keeps running after the screen is destroyed. Asset streams can also stay open on error. Failed copies should leave no file, and closing screens should free their players and timers.

Today copyVideoFromAssets opens a FileOutputStream on videoPath, opens the asset, and loops reading 1024-byte chunks until read returns -1. It closes both streams only after the loop. If a read throws, neither stream is closed. The caller catches the IOException, prints it, and leaves the partly written file in place. Because the code before that only copies when the file is missing, the truncated video then looks valid on every later start. I will wrap the read loop in try/finally so the asset stream (if it opened) and fos are always closed. In the catch I will delete videoFile, with a comment explaining that a partial copy would pass the exists check. I prefer deleting over writing to a temp file and renaming, because it is a smaller change and fits the existing exists check.

In the teardown path I null progressHandler and then mediaPlayer. I will call mediaPlayer.release() just before nulling it, so the native player is freed. In the same spirit, ImageActivity.onDestroy should cancel hideTimer, and ImageCache should close the raw resource stream after decoding.

For tests, in PlayActivityTest I will add a shadow of AssetManager.AssetInputStream that extends ShadowArscAssetInputStream. Its first read returns a full buffer and its second throws, which simulates a storage error. I will run a test under that Config and assert that video does not exist. A second test clicks play, captures player.mediaPlayer, takes the controller through pause, stop and destroy, and checks that the shadow state is END. In MapViewerTest, scheduling on the cancelled hideTimer should throw IllegalStateException.